The pull-to-refresh handler in MyHomeFragment looks up the left-menu keys 2001 and 2003 twice each, and its closing condition repeats both lookups. This makes the rule about which notice lists get reloaded, and when the refresh finishes at once, hard to follow. It should read clearly and keep its current behaviour.

Today onRefresh calls UserInfoData.getInstance(getActivity()).findLoginAfterLeftMenuListItemByKey four times. It reloads the LiangBan notices when key 2001 is present and the department notices when key 2003 is present. It ends the refresh itself only when both lookups return null. I want each lookup done once and stored in a boolean, hasLiangBan and hasDepartment, so the final check reads as "neither list applies". Folding the branches into an if/else chain would hide the neither-case that the comment describes, so I keep three plain checks.

The behaviour must stay the same. When one or both keys are present, the reload path is presumably what later calls onRefreshComplete, and that still needs a look. When neither key is present, the view must still be told to complete, or it would hang. In the tests, the repeated setup that starts once with the server and then without it goes into a helper. The retry and refresh tests should still pass unchanged, which pins down that a refresh after the server returns still reaches the servers' page.